DaggerConfirmDeliverFeatureComponent and its Builder get their coverage probe arrays through `f.a` from the package `e0.a.a.a.b`. That helper's name and origin are unclear. Other components in the project are moving to the JaCoCo offline runtime. This class should get its probes from that runtime the same way, so that its coverage is recorded and reported together with the rest.

Right now both the component and its nested Builder have a lazy probe getter. If the cached `$jacocoData` array is null, it calls `f.a` with a class id, a class name and a probe count: 11 for the component and 5 for the Builder. It then caches the result and returns it. The only problem is the call target. `f.a` is an unclear helper. The neighbouring Dagger components, and the Realm mediators, are all switching to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`, which takes the same three arguments. One of those mediators is moving off a different wrapper, `CoverageProbes`. I'll call the JaCoCo runtime directly rather than keep or add a wrapper, so every class goes through one path.

The arguments must not change. The ids -6881998105336465201L and -1791082052885248996L, the class-name strings and the counts all tie execution data to the class. This includes the `com/am/feature/confirmdelivery/di/...` names, even though they don't match this class's Java package. The `internal_aeaf9ab` package suffix has to match the agent runtime actually on the classpath, and I still need to check that. A test should check that each getter returns the same cached array on repeated calls, with lengths 11 and 5.